The response mapper tests cover how each domain result code appears to the peer. Nothing checks how a pay-out request body is turned into protobuf and read back. If the amount to dispense or the transaction id is dropped or swapped on the way, a pay-out could dispense the wrong sum or lose track of its transaction, and no test would catch it. I want coverage that the pay-out request keeps the amount and transaction id in its protobuf form, and that converting it back gives the same domain request, including its flag.

Today ResponseMapperTest only looks at the response side. It maps domain results such as AttemptToLoginResponse and AttemptToPayOutResponse through LoginResponseMapper and PayOutResponseMapper and checks the result codes the peer sees. The request direction for pay-out has no test. So PayOutRequestMapper's toProtobuf and fromProtobuf can drift from the AttemptToPayOut record without anyone noticing. The two fields that matter most are the amount to dispense and the transaction id, because they decide how much cash leaves the changer and which transaction it is booked against.

I could put this in a separate request-mapper test class. But the file already has the inScope helper and the same imports, so I'll add it here and widen the class comment to say it also covers a pay-out request's body. The mapping probably reads the connection and session from scope, so the call goes through inScope with "c1" and "S1", the same way the other tests here do.

The test builds AttemptToPayOut(500, "tx-1", true) and checks getAmountToDispense and getTransactionId on the resulting proto. Those two fields are checked directly, not just through a round trip. A round trip alone would pass even if both directions swapped or dropped a field in matching ways. Then it asserts that fromProtobuf of that proto equals the original record. That also covers the third, boolean component, which has no direct getter check. I'm passing true on purpose, so a mapper that silently defaults the flag to false would fail the equality.

Other tests are getting pay-out cases in this round too, such as the gate protocol tests where a pay-out uses tx-1 and hands back inserted cash. Those exercise AttemptToPayOut through the services, not through the mapper, so this test stays focused on the wire form. It needs the new imports for PayOutRequestMapper and AttemptToPayOut. Nothing else in this file has to change.